The ad SDK test suite is hard to read. It spells out fully qualified class names inline, uses raw numbers like -1 and -2 for layout sizes, and stores results in throwaway locals. This is a readability cleanup across the tests so they are easier to scan and maintain. No test should change what it checks.

In InitTest, the test that calls the banner, interstitial, reward video, pre-video and splash entry points after `ADShow.init("unknown", ...)` writes `android.widget.FrameLayout` and `java.util.Collections` out in full inside the method body. Nothing else needs the full names here, so I will import `FrameLayout` and `Collections` and use the short names. The banner container and the expected text stay the same: five copies of "-9999 未开启广告服务" joined with commas. I will only add imports if they do not already exist and will not touch the existing ones.

In the same pass I will make related edits in other test files. In NativeAdsTest, I replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` or `ADSize.AUTO_HEIGHT`, depending on what each argument means. In RewardTest, I return `host.started.get(0)` directly instead of going through a local. These edits should not change behaviour, provided the constants have the same values as the literals they replace; for `ADSize.AUTO_HEIGHT` I still need to confirm that. Rerunning the existing tests unchanged should show that, with no new assertions needed.